Thread names, bundle keys, request codes, the multicast address and port, store links and similar values are hard-coded as literals across the core library. The same value is repeated in several places and can drift apart silently. These values should each be defined once in a shared place and referenced from there.

In CommunicationHandlerThread, the init block creates the input and output HandlerThreads with inline string literals for their names. This is the same pattern found elsewhere: "THREAD_MULTICAST" appears twice in MulticastHelper, and "BUNDLE_ROGIDLOGIN" is written in ConnectionFragment and read in PairingFragment. A typo in one copy would break the pairing flow with no warning from the compiler. I want one holder in librogcore's util package and imports of it from each caller. I prefer a shared object here over companion constants in each class, because some of these values are used by more than one class.

Here I import Const and use THREAD_COMMUNICATION_INPUT and THREAD_COMMUNICATION_OUTPUT in place of the literals. Each constant must keep the exact existing string so thread names in logs and tooling stay the same. The same check applies to the multicast address and port, request code 101, the max char count of 200, and both store URLs. A simple test should assert that each constant still equals its previous literal.